The view binding classes for the activity layouts currently inflate their layouts and look up child views by raw integer resource IDs. Examples are 2131558814 for the layout and 2131363772 for the text view. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout and child views by their symbolic resource names, so the code stays readable and correct after resources change.

Today `inflate` passes the literal 2131558814 with `parent` and `false`, and attaches by hand afterwards with `addView` when `attachToParent` is true. `bind` sets `id` to 2131363772 before calling `ViewBindings.findChildViewById`. On a miss it leaves the labelled `missingId` block, and `id` then names the view that was not found. Hard-coded values like these only line up with the resources for as long as the numbering happens to stay the same. Nobody reading the code can tell which layout or view is meant, and a rebuild that renumbers resources would make these bindings inflate or search for the wrong thing without any compile error.

I plan to import `com.ralteza.watermelonfreemusic.R` and replace the numbers with `R.layout.china_is_frigging_awesome_..._activity_hxngdk10` and `R.id.tv_text_hbruac`. I am using `R` references, not named constants inside each class, because the generated `R` fields are the single source of truth and the compiler checks them. The control flow stays as it is: inflation with attach false, the manual `addView`, and the `missingId` break that reports `id`. The same substitution is needed in the other binding classes, such as those for qtizjhb33, rxgmxdb29 and wwzrwy24, and probably in further ones too. A test should inflate each binding against its layout and confirm that `bind` finds every child view rather than throwing the missing-view error. It should also check that `id` equals the `R.id` value when a child is absent.